When the editor reports that a rich-text conversion has finished, the handler looks up the event's code among the JS editor commands. So the note fragment receives an unrelated command value, or null, instead of a clear success or failure. The fragment should always get a definite outcome, and any code that does not mean success should count as a failure. The attachment-menu branch of the same handler should also line up with the current resource-state, account and menu-option APIs.

In mode 0 the handler checks that the fragment is a SuperNoteFragment and the event is a ConvertRteFinishedEvent. It then searches JsCommandBase.values() for an entry whose code matches event.code and passes the result, possibly null, to onConvertRteFinished. The code on this event is a conversion outcome, not an editor command, so that lookup is the wrong vocabulary. A match by number would also be coincidental. I want a small outcome enum next to the event, where 0 means success and -1 means failure. The handler resolves the code against it and falls back to FAILED. I could keep a nullable result and let the fragment decide, but then every receiver needs a null branch, and an unrecognised code must never look like success. Defaulting here keeps that rule in one place. The fragment needs a receiving method that takes the outcome, and I still need to check every place that relies on the old callback.

The attachment branch needs small alignments. ResourceState is imported from the resource package, and isLoggedIn is read as a property. The add-to-library option's flag is set through enabled. The state check becomes a direct comparison of ResourceState.loaded.name with event.state. I should check whether equalsName was looser, for example about case, before I rely on exact equality.

Tests should pin down three things. Code 0 gives success, and -1 or any other code gives failure. Add-to-library is enabled only when the state string equals the loaded name. The audio transcribe menu appears only for a logged-in account where transcription is available and not disabled.